The meeting components still get the current user's account from the old in-app account store. Account handling now lives in the SDK, so the user-id fallback should read from the SDK's account manager. That keeps meeting code on one source of truth for who is signed in.

Right now `LiveContext.myUserId()` returns `roomInfo?.userId` and, when that is null, falls back to `AccountManager.getAccountInfo().userId` from `app.account.store`. That ties the meeting components to the old account store, which is being replaced by the SDK's `AccountManager` in `com.valvoza.app.sdk.account`. I'm swapping the import and calling `AccountManager.getUserId()` directly rather than reaching through an account-info object. I'm probably assuming the SDK manager doesn't expose the same `getAccountInfo()` shape, and going through `getUserId()` means this file doesn't need to know about it.

The return type stays `String?` and the `roomInfo` path is unchanged, so callers see the same contract. I still need to check whether `getUserId()` can return null or an empty string when nobody is signed in; the old path's behaviour in that case may have differed. Other files that import the old store probably need the same migration. A test should pin that `roomInfo`'s id wins when present, and that the SDK's id comes back when it is absent.